The curtain detail screen does not use the same device state and helper names as the rest of the app. It renames, deletes and looks up devices through an older set of calls, and after a delete it clears a separate device cache. The app is meant to keep one list of gateway devices under one name. Renaming, deleting and the open, close and stop state changes on this screen should work on that shared device list, through the same helpers the other screens use. Then lists and this screen agree, and a deleted curtain is not shown again from stale data.

Today this activity calls DeviceUtils.rename and DeviceUtils.delete with a DeviceUtils.DeviceCallback, and it uses DeviceUtils.findByUid to get the shared DeviceInfo. After a successful delete it clears DeviceManager.deviceCache and then calls dataManager.refreshDevices(null). DeviceManager now keeps the gateway's devices in a single static list, devices, and its comment says each value has one name. So this screen probably clears a collection that other screens no longer read, and a deleted curtain could keep showing until the next full reload.

The fix I want is to point the screen at the names that exist now. Delete clears DeviceManager.devices. Rename and delete go through DeviceUtils.renameDevice and DeviceUtils.deleteDevice with DeviceUtils.OperationCallback. The shared-instance lookup uses DeviceUtils.getDeviceByUId. Another option is to keep the old method names as aliases inside DeviceUtils. I won't do that, because it brings back the two-names-for-one-thing situation the DeviceManager cleanup is getting rid of. The callback bodies stay the same: rename still leaves the UI alone if the screen has closed, and delete still shows the toast, refreshes and finishes.

Edge cases. getDeviceByUId can return null, so I keep the null check before calling setDeviceState. The local variable shadows the field, and both copies must still get the new state. They get 0, 2 or 1 depending on the button, and only when the gateway's result s is greater than 0. After the delete clears devices, the list stays empty until the gateway's broadcast fills it again. That is intended, but any screen that reads the list in that window sees nothing. Other activities that still use deviceCache, findByUid or the old rename and delete calls need a look. AreaDescActivity is being touched in the same pass. I also need to check that DeviceUtils really provides renameDevice, deleteDevice, OperationCallback and getDeviceByUId with these signatures.

A test should check these things. A successful delete empties DeviceManager.devices and asks for a device refresh. Each control success with s > 0 sets the expected state byte on the instance found by UID. A missing UID does not crash.